On the movie detail screen, playing an openload or streamango link needs two chained JSON lookups: first a ticket, then the final stream URL. The code that makes these requests calls a networking client whose types and methods have short, unclear names, so nobody can easily read, debug or change this path. Other detail and browser screens use the same client. The lookups should go through a clearly named, maintained HTTP/JSON library that is used the same way across these screens. What the user sees must not change: the same URLs are built from settings, caching stays off, and the same player opens with the same title.

Today, when the scraped response contains "openload", the activity splits it on "/" and takes index 4 as the embed ID. It requests settings OpenAPI_1 + embedID + OpenAPI_2 and reads result → ticket from the JSON. It then builds a second URL from OpenAPI_3, the embed ID, OpenAPI_4 and that ticket, requests it, and passes result → url with movieModel.getTitle() to JCVideoPlayerStandard.a. On success it bumps the popup counter, hides the progress bar and calls hideLoading. The streamango branch does the same thing with the Mango_API_1 through Mango_API_4 keys. All of this goes through h_2.a(context).b(url).d().b().a(new com.d.a.b.f<o>()). The JSON is walked with result.c("result").a("ticket").b(). What each of those calls does is unclear from its name alone.

The problem is readability and consistency, not behaviour. I want each step to say what it does. The other detail activities and the custom browser are moving to the same library at the same time. Once they all move, the old client and the com.google.a.o type can probably be dropped from the build, though I still need to check the files not yet converted.

I'm choosing Ion with Gson's JsonObject because its fluent chain maps onto the existing one step for step. Ion.with(context) replaces h_2.a, load(url) replaces .b(url), and noCache() replaces .d(). I base that last one on the sibling files, where .d().b(30000) becomes noCache().setTimeout(30000). asJsonObject() replaces the bare .b(), and setCallback(new FutureCallback<JsonObject>) with onCompleted(Exception, JsonObject) replaces .a(new f<o>) with a(Exception, o). JSON access becomes getAsJsonObject("result").get("ticket").getAsString(), and the same for "url". Swapping to a different client such as a raw HTTP stack would mean rewriting the callback threading and error handling. A one-to-one mapping lets me keep the existing try blocks, the e==null checks and the else branches as they are.

Edge cases stay as they are now. A network error arrives as a non-null e, and the existing else path handles it. A missing "result" object makes getAsJsonObject return null. A missing or null "ticket" makes get or getAsString fail. Either way the surrounding try catches it, just as the old accessors would have failed. The embed ID split at index 4 is unchanged and still assumes at least five path segments. I'm deliberately not widening that in this change. I'm keeping the inner callback's shadowed e and result names, because the nested structure depends on them staying local.

Within this activity, the imports change: h_2 and com.google.a.o go out, and JsonObject, FutureCallback and Ion come in. The com.e.a.a.f import is unrelated to these calls, so I'm leaving it alone. The build needs the Ion and Gson dependencies. The sibling activities (AZMovieDetailActivity, WatchSeriesMovieDetailActivity, CustomBrowserActivity) get the same conversion. Any remaining users of the old client still need a look before it can be removed.

A test should stub the first endpoint to return a result object with a ticket. It should check that the second request URL is exactly the OpenAPI_3 (or Mango_API_3) value + embedID + the OpenAPI_4 (or Mango_API_4) value + ticket, with caching disabled. It should check that the player is launched with result.url and the movie title, and that loading is hidden. A second case should feed an error or malformed JSON and confirm the error branch runs without a crash.